Tapping a recipe in the list sometimes opens the wrong recipe, or none at all. This happens once a search has filtered the list, because the tap is matched against the full recipe list. Tapping a row should always open the recipe shown in that row.

Right now RecipesFindCallback builds a RecipeAdapter from callback.fragment.recipes and hands it to recipeList. Nothing keeps a reference to it. RecipeItemClickListener maps the RecyclerView position onto fragment.recipes, which is the full list loaded after login. Once a search narrows what the adapter shows, that position points at a different entry in the full list, or past its end. The listener's transaction also calls an unclear method named b where it needs replace and commit.

My fix is to keep the adapter on the fragment (fragment.adapter) when it is created here. The click listener can then read adapter.filteredRecipes, the same list the rows are drawn from. That seems better than rebuilding the filter inside the listener. While I'm in this file I'll also type the callback as FindCallback<ParseObject> instead of the raw type. A test should log in, run a search, tap a row, and check that the detail fragment shows that row's recipe.